When I resize a unit in the System180 configurator, for example setting its width to 450 in size mode, the board part inside it is not drawn at the new size. The board's model, which is loaded from VRML, should be stretched so that its drawn extent matches the unit's new width and its depth. Otherwise the 3D view no longer matches the dimensions the user entered.

At present a unit's parts seem to keep the natural extent of their VRML model whatever the unit's size is. Resizing through MODE_SZ with parseValue updates sizeX on the unit, and the existing undo test already checks that. The board child's geometry, though, probably keeps the model's own dimensions, so what is drawn no longer matches the unit. The fix belongs where a part's shapes are built from the VRML model. There I want to scale the geometry to the unit's dimensions instead of using the raw model coordinates. I still need to look at how the C parts, and B_ in particular, get their shapes, and which axes map to the unit's width and depth.

The test should pin down the result as the user sees it. I resize unit 0 to W_450, find the B_ child among the unit's children, and walk every vertex of its first shape's GeometryArray to get the bounding box. The extent along z should be 450, and the extent along x should equal u.sizeZ, both within 0.01. Measuring the actual vertices, rather than some transform value, catches the case where the scaling is recorded but never applied to what is drawn.